In the column metadata code of the DB2 DatabaseMetaData implementation, a local variable named `nullable` holds select column 10. That column is the code page, the CASE on FOREIGNKEY, or a literal 1, depending on the server. The code uses it to decide whether CHAR, VARCHAR and LONGVAR columns report as bit data. A long comment is there only to warn that the name is misleading. Please give the variable a name that matches what it holds, so readers stop confusing it with real nullability. Behaviour must not change.

Right now `nullable` is read from results1.getInt(10). Its only use is the three checks that turn CHAR, VARCHAR and LONGVAR into BINARY, VARBINARY and LONGVARBINARY with the FOR BIT DATA type names when the value is 0. The comment above the declaration admits that column 10 is not the NULLS flag and that real nullability comes from column 7 further down. So the name is a trap. Anyone editing the nullability handling could reach for this variable and get the code page instead.

I'll rename it to `ccsid`, since what it mostly carries is the code page identifier. A 0 there is the usual marker for bit data. With the new name, most of the warning comment is no longer needed. I'll keep a shorter note saying column 10 differs by server and that a 0 means binary reporting. I'll drop the sentence about nullable not being the NULLS flag. I'm not changing the column index, the comparisons with 0, or the type assignments. The setup of radix, bufLength and type also stays as it is, so the rename changes nothing for callers.

Before finishing, I need to search the rest of the method for any other read of `nullable`. If the later nullability code used it, the rename would break compilation or show an existing bug. It probably doesn't, given the comment. No new test logic is required. The existing metadata tests should still show CHAR FOR BIT DATA as BINARY when column 10 is 0 and plain CHAR otherwise. Nullability reporting should also stay as it was.